The cart-expiry subscription in CartExpiryHandler calls its reactive chain through opaque single-letter methods (J, C, n, z0), so nobody can tell what it filters, does on the side or subscribes to. It should read as the standard reactive operators with the same behaviour, matching the other lifecycle handlers.

Today, attach stores the activity, then takes cartFacade.observeErrors() and runs it through J with a predicate matching CART_ID_ERASED or CART_ALREADY_SUBMITTED. It runs through C with onCartErased, n with SchedulerTransformers.maybeTransformer(), and z0 with redirectFromCheckout and logError. From the arguments these are clearly filter, doOnNext, compose and subscribe. I am renaming the calls to those names rather than wrapping the chain in a helper, because the goal is readability and consistency. ActivityErrorHandler is moving from n/z0/c to compose/subscribe/add in the same effort.

The order of operators stays as it is. Both error kinds still pass the filter, onCartErased still runs before the scheduler switch, and errors still go to logError. The returned value is still kept in subscription. I should probably check the other lifecycle listeners for any remaining short-name calls. A test should emit each checkout error and confirm that only the two cart errors trigger onCartErased and the redirect.